Several activities use method names that have nothing to do with what the methods do. In MyOrderActivity, "checkStorage" appends a load-more placeholder and "checkVideoInvite" updates push state. These names mislead anyone reading or calling the code. Rename them to describe their real behaviour, without changing any behaviour.

In MyOrderActivity, checkStorage(int) appends one null item to the tab's order list when tabCounts[tabIndex] is below the list's getPageCount(). That null item is the load-more row. checkVideoInvite() only calls PushManager.updatePushState(3, 1, 2). Neither name matches its body, and the same misleading names are reused in the account, profile and order-detail activities for unrelated work. My guess is they were copied around without thought. I'm renaming the two methods here to addLoadMorePlaceholder and updateOrderPushState. I'm not changing their logic, so the null-appending behaviour and its repeated-call quirk stay exactly as they are.

The field comment on tabCounts mentions checkStorage, so it needs updating too. The callers in OrderListTask, in loadOrders and in the post-load path, must switch to the new names. The sibling activities get their own names based on what each method actually does, since one shared name would hide their differences. I also need to search for any remaining references to the old names. Because nothing changes behaviourally, compiling is the main check. It would still help to pin down one case: with a page counter of 1 and a page count of 3, exactly one null is appended.